The private helper that every ad-bearing activity calls from init() and onComplete() is named loadAds, but it does more than load. It attaches the banner or native ad and prepares the interstitial. The name should reflect that setup role, consistently across activities, so readers aren't misled.

Right now SelectCurrencyCodeAndSymbolActivity has a private loadAds() that calls AdHelper.loadBanner with the rlAds container and then prepares the interstitial. It is called from init() and again from onComplete(). The inline comment there already says onComplete "reloads the banner and prepares the interstitial again", so the body is really setup work. The same pattern appears in RomanListActivity, RandomNumberActivity, CubicEquationActivity, AgeAndDateCalculatorActivity (native ad) and others. I'm renaming it to setupAds everywhere rather than to something banner-specific, because some activities show a native ad instead of a banner.

This is a pure rename, with no behaviour change and no change to the AdHelper calls. The method is private, so the only callers are the two call sites inside each class, and I update those alongside it. Every activity using this pattern gets the same treatment, including files beyond these, so I need to grep for any lingering loadAds references. There is nothing new to test. A successful compile confirms no call site was missed, and the ad behaviour should stay the same.